FriendChangeActivity falls back to a bare literal 1 for the "sendType" intent extra when none is passed. Across the friend, community and discovery screens, such unnamed status and type codes are hard to read and easy to get out of step. The default should use the app's named meaning for a search-originated friend request, behaving exactly as it does now.

FriendChangeActivity reads mSendType with getIntent().getIntExtra("sendType", 1). The 1 carries no meaning in the code itself. FriendAddActivity has the same line, and it should resolve to the same named value, the search send type. Other screens are being moved off magic numbers in the same sweep: friend status, user type, cert status, score source and discovery type. So here I swap the literal for EnumConfig.ADD_FRIEND_SEND_TYPE_SEARCH and add the import. I could leave a comment on the literal instead, but that keeps the value duplicated and free to drift between activities.

The constant has to equal 1, or the default request type silently changes. I still need to check its definition in EnumConfig. Callers that pass sendType explicitly are unaffected. A test should start the activity with no extra and assert that mSendType equals 1, and also that the request it sends still carries that value.